The discover-jobs test only walks the happy paths, so two things can break without anyone noticing. Entering an unknown coupon code on the exchange screen is never tried, yet such a code must leave the page open rather than close it as if it had been accepted. The feedback flow checks only the reply text on the detail screen. It never confirms that the photo attached to a feedback item actually reached the backend and can be downloaded again from the address the detail screen holds. Both paths should be pinned down by the test.

Today the coupon part of the test opens `ExchangeCouponActivity`, types the valid code `CPN0002BBBB`, clicks confirm and waits for the activity to finish. No rejected code is ever tried. The feedback part lists threads, reads the first thread's id, posts a reply through a small `post(path, form)` helper, opens `FeedbackDetailActivity` and asserts on the screen text. That helper always builds its URL from `TestBackend`'s port plus a path, always writes a body, and decodes the answer as UTF-8. So it can neither send a GET nor fetch an absolute URL that a model hands back.

For the coupon case I want a wrong code, `CPN9999ZZZZ`, submitted first on the same screen, followed by the valid one. This checks the rejection and also shows that the page still works afterwards. A "still open" condition cannot be awaited, so I settle the request with a bounded `idle(10)` and then assert `isFinishing()` is false. Then the existing valid-code flow continues unchanged and still ends in `waitFor(exchange::isFinishing)`.

For the photo I read the first real row of the detail's `R.id.informationList`, skipping header views the same way the thread list does. I cast it to `FeedBackDetailModel`, take `getImageUrl().get(0)` and download it. That URL is absolute, so the helper has to accept a full URL and must not send a body. I generalise `post` into `http(url, form)`, which does a GET when `form` is null and a POST otherwise. I considered adding a separate GET helper next to `post`, but that would duplicate the connection and reading code for no gain. The reply call then builds its full URL at the call site. The answer is decoded as ISO-8859-1, not UTF-8: image bytes are not valid UTF-8, and a UTF-8 decoder would fold or replace bytes. ISO-8859-1 maps each byte to exactly one char, so `length()` equals the byte count. The reply call ignores its return value, so the charset switch costs nothing there. I also import `FeedBackModel` and `FeedBackDetailModel` instead of spelling out the package inline.

Some points still need a look. I am assuming the first non-header message is the user's own message carrying the photo, not the reply. The expected length of 7 has to match the fixture image that the earlier feedback step uploads. The backend must store that upload and serve it at the URL it returns, reachable from the test process. Coupon exchange must reject codes it does not know without closing the screen. Those backend and fixture sides live outside this test and probably need matching changes.

The test should pin down four things. An unknown code leaves the exchange page open, and a valid code entered afterwards still closes it. The detail screen's first message exposes an image URL. Fetching that URL returns as many bytes as were uploaded. The reply tip still shows before the detail is opened and is gone after.